View-model factory lookups are spread across components, fragments and activities. They go through a view-binding helper instead of the project's dependency-injection entry point, and they use two different method names. Every view-model consumer should get SCViewModelFactory from one consistent injector so wiring stays uniform and maintainable.

Right now SCBottomApplyNowComponent.bind fetches its SCViewModelFactory with ViewInjector.provide from the util.bindings package. The other consumers that move with it, such as the persist-interview activity, the bottom sheets, the discover fragment and the alert result list, call ViewInjector.getInstance. One of them even imports ViewInjector from a util.injection package instead. So one concept is reached through several paths and two method names. DependencyInjector in util.dependencies already sits beside SCViewModelFactory's provider package, which makes it the natural single source. I switch each lookup to DependencyInjector.getInstance(SCViewModelFactory::class.java) and fix the imports. I also update the doc comment in the recruiter contact sheet so it names DependencyInjector.

The scoping stays as it is. ViewModelProviders.of still gets the same owner (the fragment here, and getHostActivity in the persist fragment), so bind called again with the same fragment still reuses one view model. Only the source of the factory changes. I still need to check that DependencyInjector can resolve SCViewModelFactory wherever these classes run, and to search the remaining callers of ViewInjector. A test should confirm the factory resolves and that two binds on one fragment give the same SCApplyNowComponentViewModel.